The deep links that the manifest sends to RealmeDeeplinkActivity (such as activation enable and start) should work like other entry screens. One case is a notification-click link run under the app's own Application. Today this activity sets up its own Hilt entry point instead of using the shared routing base that other activities use. The routing behaviour needs to be consistent and testable.

Right now RealmeDeeplinkActivity is annotated with @AndroidEntryPoint and extends ComponentActivity directly. The class is still wired to Hilt, but it sits outside whatever common routing setup RoutingBaseHiltActivity gives. The other routed activities probably get that setup from the base. Its viewModels-backed AppViewModel and SharedViewModel still need injection. So I want a Hilt-enabled base, not plain ComponentActivity. I will extend RoutingBaseHiltActivity and drop the local annotation and the ComponentActivity import, assuming the base carries the entry-point annotation. That assumption still needs checking. The class body, WindowUiHelper and the lifecycleScope coroutine work stay as they are.

A Robolectric test should resolve ACTION_VIEW glance://activation links to this activity through the real manifest. For /enable it should check three things: enable-play is set to 1 through PictorialProvider's enablePlayUri, the reactivation toast shows, and the originating notification is cancelled. It should then check the activity finishes. Any other path should start the activation screen and carry the referrer along.